The interstitial ad code in EditActivity is nearly unreadable. It is written against single-letter names: a class `h`, overloaded `a(...)` calls, and listener callbacks `a()`, `a(int)`, `b()`, `c()` and `d()`. It is hard to tell which call sets the ad unit, which one loads, which one shows, and which callback starts the next ad request. Please rewrite it in the ads SDK's normal, documented names so it can be read and maintained. The behaviour should not change: load on setup, reload after each close, and show only when an ad is ready.

Right now `loadInterstitialAd` builds an `h` from the context. It calls `a(String)` with `R.string.admob_interstitial`, then `a(...)` again with an anonymous `com.google.android.gms.ads.a` that overrides five methods. Only `c()` does real work: it calls `EditActivity.this.loadAd()`. `loadAd` passes `new com.google.android.gms.ads.c.a().a()` to yet another `a`. `showAd` uses `a()` as a readiness check and `b()` to display. With `a` doing four different jobs by overload alone, nobody can review this safely. The fix is to use the SDK's public names.

The mapping I'm going with is `InterstitialAd`, `setAdUnitId` and `setAdListener` on an `AdListener`. The callbacks become `onAdLoaded`, `onAdFailedToLoad(int errorCode)`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. The request is built with `AdRequest.Builder().build()`, and display goes through `isLoaded()` and `show()`. The most important part to get exactly right is the reload: it has to sit in `onAdClosed`. If it landed in the load or open callback, it would cause repeated requests or reload while the ad is still on screen. The null guard on `interstitialAd` in `loadAd` and `showAd` stays as it is. The rule that `show` only runs when the ad is loaded also stays.

I could wrap the current names in a small helper instead. But FrameActivity has the same pattern, including a Facebook interstitial field, and it needs the same renaming for the code to stay consistent. Other ad code in the project probably needs it too. I still need to check that the ads library on the build path exposes these exact signatures, especially `onAdFailedToLoad(int)`. A test should pin down that closing an ad issues exactly one new `loadAd`. It should also check that `showAd` does nothing when the ad is null or not yet loaded.